Code that loads drawables and colors through the support library calls a helper class named b_2 in android.support.v4.content, using methods named a and c. Nobody can tell from those names what a call does. Every such call, here in RtlLayoutHelper's start and end drawable setters and in the other screens, should use the standard ContextCompat names, so the code reads clearly and matches the library's documentation.

Right now RtlLayoutHelper imports android.support.v4.content.b_2. In setStartDrawable and setEndDrawable, when activityTools.isRtl is true, it calls b_2.a(textView.getContext(), drawableResId). The result is wrapped in a MirroredInsetDrawable and placed on the opposite side of the TextView. When the layout is not RTL, the resource id goes straight into setCompoundDrawablesWithIntrinsicBounds. The name b_2 tells a reader nothing. Judging by the call sites across the code, a returns a Drawable for a resource id and c returns a resolved color int. Those match ContextCompat.getDrawable and ContextCompat.getColor.

I'll switch the import to ContextCompat and replace b_2.a with ContextCompat.getDrawable. The arguments stay the same and the LTR branches stay untouched. I'm keeping the calls that go through the support class instead of calling Context.getDrawable directly, because that one needs a newer API level. A plain rename keeps behavior the same across versions.

Other files call b_2.a and b_2.c too, sometimes by fully qualified name. They need the same rename: ChatInfoActivity, GroupAdminPickerActivity, StickerStoreDialogFragment, StorageDetailLoadRunnable and probably more. After that, b_2 itself needs a look to see whether anything still uses it. A test should check that under RTL the mirrored drawable lands on the right for setStartDrawable and on the left for setEndDrawable.